The typed request base class that deposit flows, branch lists, GTO market data and credit-card controllers all extend is called ApiRequest2. The name says nothing about what the class does, and the "2" only implies some older sibling. Readers of view models such as CancelDepositViewModel cannot tell from the name what kind of request they are building. The base class should carry a descriptive name, and every subclass, variable declaration, cast and doc comment should use it consistently. Request behaviour must not change.

CancelDepositViewModel imports ApiRequest2 and declares a local of type ApiRequest2<FibiNewDepositsCancelWithdrawalParams, DepositResponse.DepositInfo, DepositResponse> twice, once in the step 1 load and once in the step 2 load. Each time it assigns a new CancelWithdrawalRequest built with the matching listener. The step 2 path reuses the cancelWithdrawalParams object that step 1 built, and that coupling is kept. The base type is generic over params, a message type and a response type. Subclasses pass the response class and a ResponseCallback to the super constructor. The name explains none of this.

The base class is being renamed to JsonGatewayRequest. I considered making it an alias or a thin subclass so old call sites keep compiling, but that would leave two names for one concept and make the confusion worse. A plain rename keeps the type parameters and the constructor contract identical. In this file that means switching the import and the two declared types. Every other user needs the same treatment: the other deposit view models, DepositViewModel's raw cast inside execute, and the request subclasses BranchListRequest, GtoWritingOptionsRequest, GtoMyPortfolioOperationsRequest and CreditCardControllersRequest. Their Javadoc mentions ApiRequest2 by name, so those comments need updating too. Afterwards I will search the whole project for any leftover ApiRequest2 reference, since further call sites probably exist beyond the ones I have listed.

Behaviour should stay exactly the same, so the main check is that everything compiles. Existing tests of the cancel-deposit flow should still pass unchanged. That includes step 1 populating step1Result and step 2 sending the same params object. A grep that asserts no ApiRequest2 reference remains would also guard against stragglers.